The shop list opened from a channel screen does not load or display the nearby shops the "admart/channel/list" endpoint returns. The list should fill in with those shops when the screen opens and on refresh, so users can browse a channel's nearby shops.

Right now ShopShowListActivity sends channelId, lat and lon to "admart/channel/list" and hands the reply to a generic ResponseCallback wrapping callBack. That wrapper probably doesn't know the shape of the nearby-shop payload, so the list items never reach the adapter in the form ShopAdapter expects. The onFinish lambda that calls finishLoading on the refresh layout is separate from the parsing and runs either way. I'll switch the parser to NearbyShopListCallback from app.net.callback, which looks meant for this response, and drop the now-unused ResponseCallback import. I still need to check that its constructor accepts the same callBack and delivers the type callBack expects.

I'm keeping the request, the parameters and the onFinish handling the same. Nothing else in the file should need to change. A test should confirm that a sample channel/list response shows up as shop rows, that an empty list is handled, and that the refresh spinner stops both on success and on failure.